The QR binding implementation classes, including CustomQrBindingImpl and its siblings for login, pay QR code and title rule, are written against short, opaque names: d.k.f_2, d.k.n_2, k, h, p, g, m, c, d, and the stub fields e and b. Nobody can tell what these do without tracing them. These classes should read like ordinary androidx data binding code, with the standard component, view stub proxy, lifecycle method names and accessors, and the same binding behaviour as today. Then they can be maintained, compared with the rest of the UI layer, and trusted when layouts change.

Right now CustomQrBindingImpl takes a d.k.f_2 as its binding component. It builds its bindings array with k(...) sized 7, wraps bindings[5] in a d.k.n_2, writes this into the stub wrapper's field e, tags the root with d.k.p.a.dataBinding, and calls h(). h sets dirtyFlags to 0x1L and calls p(). g reports pending work when dirtyFlags is non-zero. m always returns false. c clears dirtyFlags under the lock, reads the stub's b, and calls d() on it if it is non-null. Every one of those roles is already clear from how it is used. Only the names hide them.

The call sites line up with androidx.databinding one to one. The component is DataBindingComponent and the stub wrapper is ViewStubProxy. Assigning e is setContainingBinding, and reading b is getBinding(). Then k is mapBindings, h is invalidateAll, p is requestRebind, g is hasPendingBindings, m is onFieldChange, and c is executeBindings. The tag id is androidx.databinding.library.R.id.dataBinding. The call d() on the inflated child is probably the child's own executePendingBindings. I route it through the base-class executeBindingsOn helper, which is the usual way to push bindings into a nested stub binding. That part needs a check against what d actually did. I could keep the short names and add comments, but the overrides only work if they match the base class's real method names. So renaming to the library API is the change that actually means something.

Nothing about behaviour or ordering should move. The array size stays 7 and the cast indices stay the same. setContainingBinding still comes after super(), because the comment warns that qrcodeReloadViewStub must already be assigned. invalidateAll still runs last in the constructor. executeBindings still clears dirtyFlags first and still skips a null inflated binding. The old Javadoc still says "The stub's b may be null". I'll leave its wording alone here, though it now describes what getBinding() returns.

The same renaming has to go into LoginQrBindingImpl, PayQrcodeBindingImpl and TitleRuleBindingImpl. In TitleRuleBindingImpl the stub is networkErrorViewStub, not the QR one. Each file gains the DataBindingComponent and ViewStubProxy imports. The CustomQrBinding parent class and its siblings, along with whatever mapper creates these Impl classes, still need a look. Their constructors must accept DataBindingComponent and a ViewStubProxy field, or none of this compiles. I also need to confirm that no leftover references to d.k.* remain.

A test should inflate each layout through the binding and check a few things. The root carries the binding under the dataBinding tag. The stub proxy's containing binding is the binding itself. hasPendingBindings is true right after construction and false after executePendingBindings. After the stub inflates, executeBindings reaches the child binding without error, and before inflation it is a no-op.